The list screens set up infinite scrolling through a class with cryptic names (`a_2`, with calls like `c(...)`, `a(true)`, `c(5)`, `b()`), so nobody can tell what the setup or teardown does without digging. Each screen, starting with the edit-group screen, should use the pagination library's own readable API, with the same behaviour: a loading row, a trigger threshold of 5, and unbinding before rebinding.

In `EditGroupFragment`, `showTutorial` calls `b()` on any existing `divider` and then builds a new one with `a_2.c(recyclerView, presenter.getLoaderManager()).a(true).c(5).b()`. The same letter `b()` means "unbind" on the instance and "build" on the builder, which is the kind of trap that makes this code risky to touch. I map it one to one onto the library API. `c(rv, callback)` becomes `Paginate.with`, `a(true)` becomes `addLoadingListItem(true)`, `c(5)` becomes `setLoadingTriggerThreshold(5)`, the trailing `b()` becomes `build()`, and the instance `b()` becomes `unbind()`. The field type changes to `Paginate`, and the `b.i.a_2` import is replaced. The null check stays, so the first call still only builds.

The names `divider` and `showTutorial` don't describe pagination either. I leave them alone to keep this a pure API swap. Every other fragment that uses `a_2`, including vehicles filter, videos, choose vehicle, health, boundary and user lists, gets the same substitution. Once those are done, `a_2` probably has no users left, but that still needs a look before anything is deleted. A test should check two things. Recreating the view unbinds the old paginator before binding a new one. Loading still fires five items from the end, with a loading row shown.